The play-by-play tab shows the wrong plays after the feed refreshes. The feed lists the newest play first. On a refresh, the key-plays and all-plays lists do not reliably add just the plays that are new since the last update. They can skip plays, including the last one of a load, and whatever they add goes at the bottom, beneath older plays. Each refresh should add only the plays not yet shown, place them at the top in feed order, and leave the existing entries untouched.

Right now each loop stops when `plays.size() <= visitedKeyPlays + 1` (or `visitedAllPlays` for the all-plays list). This compares one group's size with a running count kept across every group. The counter goes up for every play examined, whether or not it produced a view. So even on a first load with the counter at 0, a group of 4 adds only three plays and drops the last. On later refreshes the test has nothing to do with which plays are actually new. On top of that, `addView` with no index appends, so anything added lands below the plays already shown, even though the feed puts the newest play first.

I want a count of unseen plays instead of a per-group test. I take the total size of all groups in `data.plays` and subtract the matching visited counter, which gives `newPlays`. Since the newest plays come first, the unseen ones are the first `newPlays` positions across the groups. A `position` counter shared by both branches stops the loop there, and I insert each view at index `added++` so the new plays sit above the old ones in feed order. The `break` only leaves the inner loop, but `position` keeps rising, so every later group breaks on its first play. Because the visited counter is still bumped only for plays that get past the check, it moves forward by exactly the number of new plays.

Edge cases: if the feed shrinks or stays the same size, `newPlays` is zero or negative and nothing is added. In the key list, a play with neither media nor `scoring` uses a slot in `position` but adds no view, so `added` can fall behind `position`. That is why the insert index comes from `added`. A test should check that with 3 plays examined and a refresh of 5, only the first 2 are added, at the top and in feed order, and that a first load adds every play in every group.